The FakeColorActivity best-score handling builds its preferences key by joining "bestScore" and "7" at each use. The fail description likewise joins the minimum-score label with " " and "10". These splits add noise and make it harder to search for the key bestScore7 across the codebase. The key should be written as one readable literal everywhere, and the behaviour should stay exactly the same: same stored key, same extras, same fail text.

Right now, FakeColorActivity reads bestScore7 in three places: the fail path that launches FailActivity, statsBestScore (which reads and writes it), and the success path that launches SuccessActivity. Each one spells the key as "bestScore" + "7", or "bestScore"+"7". The fail description is built from getResources().getString(R.string.minScore) plus " " plus "10". The compiler folds the key constants, and the fail text already concatenates to the same string, so behaviour is already correct. The problem is readability and searchability. A grep for bestScore7 misses every use, and the comment over the fail path has to explain the split instead of just noting that 7 matches idActivity. This is the same kind of cleanup as the nearby ones: the redundant + "" in RandomIntActivity, 1*sequence in BigIntActivity, and the throwaway local in DatabaseHandler.

I'll write the literal "bestScore7" in all four places and merge the fail text into getString(R.string.minScore) + " 10". I'll also trim the comment to a single line saying the 7 matches this exercise's idActivity. I'm not introducing a shared constant for the key here, because other activities probably use their own numbered bestScore keys and that would be a wider change. The stored key has to stay byte-identical, or existing saved best scores would be orphaned, so I'll check the final strings carefully. A test should confirm that statsBestScore still reads and writes "bestScore7" only when userPoints beats the saved value. It should also confirm that the fail extra still reads the minScore text followed by " 10".